The same deserialization allow-list pattern, "java.**;com.belmemex.**;!*", is copied as a literal into every place that reads objects from replicas, imported files or peer messages. A change to the policy means hunting down each copy, and one missed copy leaves the readers out of step. We want a single shared definition that every such reader uses.

Right now each ObjectInputStream that reads replica or peer data, such as the one in DSAdapter before receiver.processData, calls ObjectInputFilter.Config.createFilter with its own copy of the same pattern string. The same literal appears in CommandReplicator, TargetFetchService, ImportDynamicSpaceAction, SynchService, and twice in the querypipe Util's own deserialize helpers. Nothing ties these copies together. I'll declare one public static final filter on Util in com.belmemex.p2ptl.querypipe, since that class already does object (de)serialization for peer messages, and point every caller at it. An alternative would be a process-wide filter set through ObjectInputFilter.Config. I'm not doing that, because it would also apply to streams these call sites don't own.

The filter built by createFilter holds no per-stream state, so one shared instance can be reused across streams. The behaviour stays the same, because the pattern is identical. In each file except Util, the java.io.ObjectInputFilter import becomes unused and goes, and the Util import comes in. I should check that this file has no other class named Util that would clash. A test should deserialize an allowed java.* or com.belmemex.* object and get it back, and should check that a class outside those packages is rejected with InvalidClassException.